Across the servlets, the navigation bar's highlighted tab is chosen by passing bare integers to `addBarTable` (8 for the address book, 5 for messages, 3 for credentials, 1 for lockers, 0 for "no tab"). Nothing shows what these numbers mean, and a wrong value silently highlights the wrong tab. The address book pages should highlight their tab through a self-describing name rather than a literal 8. Other magic values, such as permission strings and user types, should be cleaned up the same way.

In the address book servlet, four page builders call `addBarTable(hf, user, outerTable, 8)`. These are the listing page, the "Add a New User" form, the "Search for a User" form, and the "Edit an Address Book Entry" page. The only explanation anywhere is a comment, at three of the four calls, saying that 8 is the "current page." If the bar's ordering ever changes, each literal has to be found and fixed by hand, and grep won't tell them apart from unrelated eights. Since this class extends `AuthenticatedServlet`, I'll refer to a named position inherited from that base class, `ADDRESS_POS`. It sits next to `MESSAGE_POS`, `CRED_POS`, `LOCKER_POS` and `OTHER`, which the other servlets use in place of their own literals. Those names need to be declared in `AuthenticatedServlet` with the values currently in use. For this class, `ADDRESS_POS` must equal 8, because the bar-building logic probably still compares positions numerically.

I'm deliberately leaving `addBarTable`'s signature as an int. Switching to an enum would be tidier, but it would ripple through every caller and through the bar-rendering code at once. The "8 is the current page" comments are now stale, so they could go. The behavior to pin down in a test is that each address book page still highlights the same tab as before, which is the same as checking that `ADDRESS_POS` equals 8 and that the rendered bar is unchanged.